The activity that lists a post's upvotes or reposts no longer builds against the current toolbar activity base and the activity-extra helpers. It needs to compile again, still reading its action type from the launching intent and showing the right toolbar title.

Right now PostActionsListActivity reads actionType through ActivityExtraFactory.extra with a default of 0. It supplies its title by overriding a toolbarTitle property with a getter. Both of these probably no longer match what the project offers. The top-level extraWithDefault delegate looks like the current way to read an extra with a fallback. ToolbarFragmentActivity most likely declares the title as a getToolbarTitle() function rather than a Kotlin property, and a property override cannot satisfy that. I'll override the function directly instead of adding a property shim to the base class, since other subclasses probably already follow the function form.

The behaviour has to stay exactly the same. An actionType of 0, which is also the value when the extra is missing, gives the upvotes title. Any other value gives the reposts title. The fragment choice should still follow the same rule, which I'll check. Other activities that still use ActivityExtraFactory need a look too. A test should launch the activity with actionType 0, with 1, and with no extra, then assert the toolbar title and fragment in each case.